After the picture-poem categories finish loading, the post-load code copies the activity into a throwaway local, pqcs, just to clear categoryStore and register the context menu. The name is unclear and hurts readability. The code should use the same this.activity reference as the lines around it, with no change in behaviour.

Right now, once loading finishes, the task builds a CategoryCursorAdapter, sets it as the list adapter and requests focus on the list view. It then assigns this.activity to a local, PicturePoemsCategoriesActivity pqcs, and uses that local to null categoryStore and to call registerForContextMenu on getListView(). After that it dismisses progressDialog. The alias adds nothing, because this.activity is used directly on every other line nearby. The cryptic name only makes the reader stop and check whether pqcs is a different object. I'll drop the local and write this.activity in both places. That reads the same field the alias was taken from, so the order of the steps and the effect stay the same.

This fits the wider cleanup in other files, which is renaming opaque names such as i5 and ix to descriptive ones. There is nothing new to test here. A quick manual check should confirm that the context menu still opens on a long press after loading and that the progress dialog still closes.